Picking the year-month-day date format has no effect: dates still come out in day-month-year order, and the chosen format is reported under the day-month-year key. Also, after the date separator changes, the full-date formats stored for lookup keep the old separator. Year-month-day should give a true year-first date, and both full-date formats should follow the current separator, so dates look as the user set them.

In the static table setup, keyYyyyMmDd is mapped to a DateFormatSpec built from fullDateFormatA and fullDateFormatB and tagged with keyDdMmYyyy. It looks like a copy-paste slip. Anything that looks up the year-first key gets the day-first patterns and the wrong key back. There is also a second problem. The routine that rebuilds the patterns from the separator and encodedStrings, probably run whenever the separator changes, reassigns fullDateFormatA and fullDateFormatB but never puts them back into formatsByKey. So lookups keep the specs built at load time. I need a year-first pattern string next to the full-date ones. A single one will do, used for both variants, because a year-first layout has no day/month ambiguity to swap.

I will build it in the rebuild routine from the same parts and separator, in year, month, day order. Then I re-put both the keyDdMmYyyy and keyYyyyMmDd entries there. That way the map matches the fields after every rebuild, not just at startup. A test should check that the year-first key returns a spec carrying keyYyyyMmDd and a year-first pattern. It should also check that, after the separator changes, both full-date specs use the new separator.